On an article's detail page, tapping the share button does nothing when the article has no pictures. The share dialog does open for articles with pictures. Every article should be shareable, so the dialog should open whether or not the article has pictures.

The share handler behind tv_comment_share on NewDetailActivity probably requires a picture before it builds the share dialog, since a thumbnail for the WeChat or QQ card comes from the article's images. For an article without pictures the tap then does nothing, and no dialog appears. The fix belongs in that handler. The picture should be optional: the dialog opens either way, and the image is left out or a default is used when there is none. Leaving the button hidden for such articles would just hide the gap. I still need to check how the handler reads the image list, so that an empty list and a missing list are both handled.

The existing test shows a toast telling the user which client is missing. I'll extend it. It opens a second article, item("4010", "912"), which is probably seeded without pictures. It counts the shown dialogs, taps share, and expects exactly one more dialog.